The per-sensor setters that the packet parser calls do not match the settings they store. The high limit goes in through a method called "offset" into a field named maxTemp. The sensor-enabled flag goes in as "dirty" into a field called valid. The trim value lands in minTemp, and the alarm delay is stored as a "timestamp". Anyone reading the parser or the sensor state has to reverse-map every field by hand, which makes mistakes easy. Each sensor setting should be stored under a name that says what it is, with no change in behaviour.

Today the parser fills DeviceData with values read from named settings. The method names on DeviceData, and the fields they write in DeviceState, bear almost no relation to those settings. setSensorOffset takes the HighLimit setting and writes maxTemp. setSensorRange takes LowLimit and writes offset. setSensorDirty takes Sensor1Enabled and writes valid. setSensorEnabled takes HighAlarmEnabled and writes connected. setSensorActive takes LowAlarmEnabled and writes active. setSensorValue takes the trim and writes minTemp. setSensorSubscriber takes the input type. setSensorTimestamp takes AlarmDelayInSeconds and writes timestamp. The data does go to consistent slots, so the bug is one of meaning: nothing in the names tells a reader which slot holds which setting.

I want the rename to go all the way down, not only to the parser's call sites. If only the DeviceData methods were renamed, setSensorTrim would still call setMinTemp, and the confusion would just move one layer down. So DeviceState gets matching names as well. The fields become highAlarmEnabled, lowAlarmEnabled, enabled, alarmDelaySec, trim, highLimit and lowLimit, and each setter is named after its field. The default constructor and the copy constructor need the same renames, with the same defaults: false for the flags, 0 for the delay and 0.0f for the floats. The parser keeps reading exactly the same settings and routes each one to the same underlying slot, just under its new name.

The one real trap is setSensorEnabled. The name already exists, meaning the high-alarm flag, and after the rename it means the sensor-enabled flag. Any caller elsewhere that still uses setSensorEnabled would keep compiling while silently writing a different field. So before renaming I need to search every call site of the old DeviceData setters, that one above all, and update them. setValid also sits in DeviceState, and its rename to match the enabled field has to follow the same path. The getters on DeviceState, and anything that reads the old field names, probably need the same treatment too, and they still need a look.

Some of the parser's nearby logic stays as it is and should come through untouched. When Sensor2Type reads as null, the sensor count is 1 and sensor 2's input type is not set. Otherwise the count is 2 and the input type is stored. The same split applies to setSensorInputType. setSensorName, setSensorDate and setSensorReading already have sensible names and stay. Device-level setters such as setDirty for AuditEnable and setInterval for SignalStrength read oddly too. This pass keeps to the per-sensor setters, so the change stays a mechanical rename that is easy to review.

I considered adding new well-named methods alongside the old ones and deprecating the old ones. That would leave two names for every slot, and because setSensorEnabled collides with one of them, it would be outright ambiguous. These classes are package-private, so a clean rename with all callers updated is cheaper and clearer.

A test should build a packet in which every one of these settings has a distinct value: different high and low limits per sensor, different trims, different alarm delays, and different enabled, high-alarm and low-alarm flags. It should then assert that each value lands in the matching DeviceState field for the right index. It should also check that the copy constructor carries all seven renamed fields across, and that a Sensor2Type of NotPresent still gives a sensor count of 1.